The test helper that simulates a slow drag does not behave like a finger on a real device. Its moves land on fractional coordinates, and the release comes right after motion, so it can carry leftover speed. Tests that depend on a plain drag with no fling, ending at an exact spot, can then misbehave or be flaky. The drag should end still, on whole pixels, where asked.

Right now `drag` sends a down at x1,y1, then ten moves 50 ms apart that follow the straight line, then an up at now + 1500 at x2,y2. Intermediate points like `x1 + (x2 - x1) * i / 10` come out fractional. The up arrives with no move between the last one at 500 ms and the release, so a velocity tracker or gesture detector can still read the earlier motion as speed and start a fling. Real touch input reports whole pixels and, after a deliberate slow drag, holds still before lifting.

I'll round every move and the up with `Math.round`. Just before the up, at now + 1400, I'll add one more move at the rounded end point, the same spot as the tenth move, so the last samples before release show no travel. Keeping the up at 1500 leaves the timing otherwise the same, and the doc comment needs updating to match. A test should pin down that a drag ends exactly on the rounded target and that no fling or scroll momentum follows it.